The Robolectric test helpers are copied across several test classes. StudySession, SpeakingTest and ScreensSession each have their own copy of the wait-for-condition loop with a 30-second timeout. The study tests also carry a second copy of the started-screen lookup, the recursive text search and the looper settling, and MultiChoiceRulesTest and SequencingTemplateTest reach into StudySession for its text search. These copies can drift apart. A fix to timeouts or intent resolution in one place would silently miss the others. The test suites should share one copy of these helpers, and every test should keep its current behaviour.

Today StudySession, in the studying test package, keeps its own private startedScreen helper. It drains the shadow application's started-activity queue inside waitFor. For intents without a component it resolves the activity through the package manager, then matches on class name. StudySession also has a static findText(View, String) that walks the view tree for a TextView whose text matches. Its settle idles the main looper five times with a short sleep, and its waitFor polls a Callable for up to TIMEOUT_MS (30000) before failing with "Timed out waiting for …". SpeakingTest has a byte-for-byte copy of that waitFor and its own TIMEOUT_MS. ScreensSession in the screens package already has nextStartedScreen, findText, settle and waitFor with what look like the same bodies, but the class and its methods are package-private, so the other packages cannot use them.

ScreensSession is not visible outside its package. So no other suite can use its copies. I will make ScreensSession public and make nextStartedScreen, findText, settle and waitFor public. The constants and the rest of it stay package-private, since nothing outside needs them yet. I should check that ScreensSession's nextStartedScreen handles component-less intents the way startedScreen did. It probably does, because it starts the same way. Before deleting the local version I will confirm the resolve branch.

Another option is to move the helpers into a new shared utility class. But ScreensSession already holds tested copies, and moving them would mean touching the screens tests too. Opening up the existing class is the smaller step. I am also keeping StudySession's own settle, waitFor and instance findText(String) as thin delegates instead of removing them. Many study tests probably call StudySession.waitFor and StudySession.settle, and the instance findText still adds the module's activity_template root. Keeping these wrappers avoids churn in those callers. The static findText(View, String) on StudySession goes away entirely. Its only outside users, MultiChoiceRulesTest and SequencingTemplateTest, switch to ScreensSession.findText. SpeakingTest drops its private waitFor and its timeout constant and static-imports ScreensSession.waitFor. Its call sites keep the same name and signature.

Some follow-up cleanup is needed. StudySession no longer needs the fail, ResolveInfo, ViewGroup and TextView imports or its TIMEOUT_MS. SpeakingTest loses fail and Callable. Looper is still used elsewhere in StudySession and SpeakingTest, so those imports stay. Application and RuntimeEnvironment in StudySession need a look to see whether anything else still uses them. In the same change, LowStorageTest folds its three forget calls into a forgetMonitors helper. Separately, FontManager changes getTypeface into applyTo, which keeps the layout's bold or italic style and leaves the font alone for unknown names. Any remaining getTypeface callers will need updating.

One edge case is the timeout. The study and speaking tests now depend on whatever TIMEOUT_MS ScreensSession defines. If it is not 30000, their tolerance changes, so I will check it. The failure message format matters as well, since readers of failing runs rely on "Timed out waiting for …". Another edge case is cross-package coupling. The study and speaking tests now depend on the screens test package, which is acceptable inside one test source set.

No new test is needed. The existing suites are the check: the study tests must still reach the login, sign-up and course-overview screens through nextStartedScreen. MultiChoiceRulesTest and SequencingTemplateTest must still find their option and word views by text. SpeakingTest's waits must still pass. If all of them compile and pass unchanged in behaviour, the consolidation is right.